The video screen keeps a static switch called `muted`, but it means the opposite. When it is true, the recorder captures microphone audio, and the screen shows the unmute icon. Anyone reading or changing the recording code gets the wrong idea. The name should say what the flag actually does. What gets recorded, which icons appear, and users' saved settings must all stay exactly as they are.

Today, when `muted` is true, the recorder setup calls `setAudioSource(MediaRecorder.AudioSource.MIC)` before the video source. On screen setup, a true value picks `ic_unmute`, and `VideoClickListener` shows the white `ic_unmute` icon for that state. So true means "record sound", and the name states the opposite. I could instead flip the meaning so that `muted` really means muted. That would force me to negate the recorder check and the icon checks, and to invert the value already saved under "viMute". Existing users would then silently lose or swap their preference unless I added a migration. Renaming to `recordSound` leaves every branch and the default of false untouched, so it is a pure readability fix.

I am deliberately keeping the preference key "viMute" so that saved values still load. The comment about `ic_unmute` needs rewording to match the new name. `VideoClickListener` reads and writes the static field directly, so its toggle, its comment and the `putBoolean` call must move to the new name. Any other references to the field probably need a search too. A test should confirm three things: a stored "viMute" of true leads to microphone audio being set on the recorder, the toggle flips the flag and persists it, and the icon choice is unchanged.